The bishop no longer builds against the reworked board coordinates: Square has dropped its `col` field, and the shared ray helpers now expect the column first and the row second. Bishop attack and move generation must compile again and feed coordinates in that order, so that diagonal moves stay correct, especially on boards whose width and height differ.

Right now `getAttacks` and `getMoves` read `casillaActual.row` into the first local and `casillaActual.col` into the second, then pass that pair to `addRayTargets` and `addRayMoves` together with the four diagonal steps. Since Square is losing `col`, this no longer compiles. The helpers probably now read their first coordinate as the column (x) and the second as the row (y). So I swap the sources: the first local gets the column and the second gets the row. I keep the odd local names and the argument order as they are, so the fix stays small.

Swapping the fields rather than the arguments at every call keeps all four calls unchanged. The direction pairs (1,1), (-1,1), (1,-1) and the fourth call are symmetric, so on a square board the set of diagonals looks the same either way. On a rectangular `BoardLimits`, though, the bounds checks and board lookups would use the wrong axis. Other pieces that read `row`/`col` probably need the same update, and I still need to look at the helper signatures to confirm they take column first. A test should use a non-square board and a bishop off the main diagonal, and check the exact attack map and move list, including captures and where a ray is blocked.